The delete-then-insert sync result no longer lines up with its callers. The coverage task DAO and the task photo data source each build it with argument names it does not declare, so the code does not compile. I want one set of field names that says what each value holds, used by the type, by every caller and by the shared error-check helper.

Today `isThereErrorOnDeleteAndInsertAll` reads `deletionResult`, `multipleInsertionResult` and `singleInsertionResult`. It treats a deletion equal to `DATABASE_ERROR_INT` as an error. It flags any -1L in the insert list and logs the matching `insertList[index]`. Only when the list is null does it fall back to checking the single insert for -1L. The callers have drifted. The DAO passes `resultCode` and `entityInsertResultCodes`, and the photo source passes `assetId`, and none of these exist on the class. I could rename the callers back to the old generic names. I'd rather give the fields names that match their real uses: `rowsDeleted`, `coverageInserts` for the coverage task id list, and `taskImageInsert` for the one photo row. The callers then read plainly.

The helper has to follow the rename. Its logic stays as it is, including the elvis fallback, so a present list still hides the single value. Other users of the type probably need a look too. A test should confirm that a deletion of `DATABASE_ERROR_INT`, a -1L in the list, or a -1L single insert each return true, and that all-null fields return false.